The theme preview screen takes its layout and view IDs from a crash-reporting library's resource class, and it looks up the preview pager by a raw numeric ID. This breaks when resources are regenerated. The screen should use the app's own resources, so the pager is always found correctly.

ThemePreviewActivity imports R from com.tencent.bugly.crashreport. Then it calls findViewById(2131427360) to get the ViewPager for activity_preview. That number is a generated resource ID hard-coded into the source. It only matches the pager while the resource table keeps that exact assignment. Any change to the layouts or to the libraries can move it, and then findViewById returns null or the wrong view. The cast to ViewPager would then fail, or setAdapter would throw. Borrowing R from a third-party library is just as fragile, because that class is not meant to expose the app's layouts.

I'll switch the import to com.talvivia.android.solo.launcher.theme.template.R and look the pager up by R.id.preview_pager. That id has to be declared in activity_preview, which I still need to confirm. The same import swap belongs in ApplySuccessActivity and in the activity that uses MultiViewPager, so no class keeps pulling from the library's R. A test should launch the preview screen and check that the pager is non-null and has the adapter set.